The cross-install path in CrossInstaller has drifted from the APIs it calls. It sets the wrong flags on the update info and uses outdated accessor names for the release and the supported compressions. It should build a snapshot that is marked user-visible and requested, pass the real release, and advertise supported compression algorithms the same way the debug fetchers do.

Right now CrossInstaller builds its update info with setUserRequested, then setEnabled(true), then build(), and then calls toSnapshot() to get an UpdateInfoSnapshot. It passes releaseInfo.c() into installRelease, and it fills the stub-install query's compressions from getSupportedNames(). The builder offers setUserVisible, setUserRequested and setForced, so user visibility is the flag to set, not "enabled". I'll make build() the last call and assign its result straight to the snapshot variable. I still need to check that build() really returns an UpdateInfoSnapshot. releaseInfo.c() is an unclear name, and get() is the plain accessor for the wrapped release, so I'll use that.

For compressions, the debug fetch tasks are moving to getSupportedAlgorithms(), so I'll use that name here too. That keeps the STUB_INSTALL and DEBUG flows calling the same accessor name. A test should pin down that installRelease receives the release with the user_visible and user_requested values set, and that the query carries the decompressor's supported algorithms.